The "Light" setting on the meter screen is supposed to keep the display awake while readings come in, but it does not work when the screen sits inside the app's tab group, so the phone dims and locks mid-measurement. It should keep the screen on wherever the meter screen is hosted. Also, clearing the shown values should leave any recording in progress alone instead of ending it.

Today the settings refresh reads meterData.isLightOn() and adds or clears FLAG_KEEP_SCREEN_ON on getWindow(). When this activity is embedded in the tab group, its own window is probably not the one the system treats as on screen, so the flag has no effect. Rather than reaching up to the parent's window, which would tie this activity to how it is hosted, I can set keep-screen-on on a view that is always visible here. The readingText view works: the system honours the request for any attached, visible view, whatever window holds it. That also makes the WindowManager import unnecessary. One edge case is that the request lapses if readingText is hidden or detached, which is probably fine since it is the main reading. Also, setKeepScreenOn(false) only clears this view's own request, so turning Light off behaves the same way.

Separately, the routine that clears displayValue, auxValue and alarmRaised also sets logging to false and pendingReset to true. That means clearing the display quietly stops logging and schedules a reset. I drop those two assignments so the method only clears what is shown. Where logging and pendingReset get set on a real disconnect still needs a look. I also reword the buffer comment. A test should check that toggling Light keeps the screen on inside the tab host, and that clearing values leaves logging unchanged.